On a device with no dialer app, tapping the phone-number button on the full-page advert should do nothing and leave the advert open. Right now nothing checks this. A regression could crash the advert or close it. The test should pin the behaviour down.

The existing test in FullPageAdvertTest already clicks through the share action. It checks that the share intent carries a content Uri from the ie.telsario.shareFileProvider authority. Nothing covers the call path when no activity can handle a dial intent. On real devices without telephony, starting such an intent can throw, or the screen might finish itself after launching. I want to check that the advert survives.

The simplest way is to extend the same test rather than set up a new screen. Calling shadowOf(app).checkActivities(true) makes Robolectric act like a device where unresolved intents fail. Then I click fpa_number_button, idle the host with AppHost.idle(), and assert that screen.isFinishing() is false. I need assertFalse imported. Whether the production click handler guards against the missing dialer still needs a look. If it doesn't, this test will fail and point at it.